The food-detail screen and the amount dialog are hard to follow because several fields are misnamed. The newest diary row's id is stored in a field called "lastKcal", so readers take it for a calorie count; a comment has to warn them. The slider's end-point values are called "weekly" and "per percent", but they are the values at 700 g and per gram, and nothing weekly or percentage-based is involved. Please give these fields names that say what they hold, across every class that uses them, without changing any computed amount, slider behaviour or saved diary data.

Today the activity keeps an int field lastKcal that never holds calories. Both code paths that bind the screen set it to the id of the last FoodEntry from the diary store, or to 0 when the diary is empty. The save click listener then raises it by one and passes it as the id to insertUsedFood. Its Javadoc already has to say that it "holds the id of the newest diary row, not a calorie count". That warning exists only because the name is wrong. The cleaner fix is to rename the field to lastEntryId and cut the comment down to what the field holds.

The nutrient statics have the same problem. weeklyKcal, weeklyCarbs, weeklyProtein and weeklyFat are set to seven times the stored per-100 g value, and the comments already describe that as the 700 g end of the slider. kcalPerPercent and its siblings are the stored value divided by 100, which is the 1 g end, so "per percent" misdescribes them. The interpolation methods run a straight line between these two ends across slider positions 0 to 699. I will rename them to kcalAt700g, carbsAt700g, proteinAt700g and fatAt700g, and kcalPerGram, carbsPerGram, proteinPerGram and fatPerGram. Then the formulas read as "from the per-gram value to the 700 g value", and the comments can state that directly.

I could stop at more comments, but the comments already say most of this, and the names still mislead anyone reading a call site such as izbranoScreen.lastKcal++ in the save listener. I could also go further and stop these values from being public statics shared by every instance, since the comment notes that the most recently bound food overwrites them. That would be a behavioural change across the activity and the dialog, and it deserves its own task. This work stays a pure rename, so any difference in output would point to a mistake.

The fields are public statics read and written from the dialog class, so the rename has to reach every reference there. That covers computeKcal, computeProtein, computeCarbs, computeFat and the block that assigns all eight values from the active profile. Its comment also talks about "weekly" and "per-percent" values and needs the new wording. The save click listener reads, increments and passes lastKcal in several branches, and all of them move to lastEntryId. Its comment about the id being raised before each insert stays true. After that I still want to search the whole project for the old names in case another class or a string-based lookup touches them.

Nothing in the arithmetic changes. kcal is still an int, so kcal / 100 still truncates (250 gives 2), and kcalFromProgress still casts its double down. The carbs, protein and fat methods keep dividing by 699f while the kcal method uses 699.0, and the dialog still divides by MAX_PROGRESS. I leave those as they are so results match exactly.

A test should pin down the existing numbers so the rename is provably neutral. A stored 250 kcal should give 1750 and 2 at the ends, and slider position 99 should still yield 249 on the screen. A stored 200 kcal in the dialog should give 200 at progress 99. For the diary id, an empty diary should leave the field at 0 so the first saved entry gets id 1. A diary whose newest row is 5 should save the next entry with id 6, whether or not the selected date already has entries.